The currency selector components still depend on `CoreTwoFragment.Item` from the version-2 buy/sell screen. That item type now comes from the Lite feature. The components need to accept the Lite feature's item list so the project compiles and the chip selectors keep working.

`CoreComponent.setFromCurrency` takes a list typed as `CoreTwoFragment.Item` and imports `CoreTwoFragment` from `feature.buysell.version2`. The chip layout it feeds into, `SelectionChipsValuesLayout`, is being moved to `LiteFragment.Item` in `setupValues` and `setupValuesWithCurrencyCode`. `CoreComponentInputField.setOneCurrency` is moving the same way. If this file keeps the old type, the list it passes on no longer matches. So I switch the import and the parameter type to `LiteFragment.Item` and leave the body and the callback signature alone.

I keep the `CoreTwoViewModel` import, because this class probably still uses it elsewhere. Changing only the type, and not adding some adapter between the two item classes, fits what the sibling components are doing. Callers of `setFromCurrency` probably also need to build `LiteFragment.Item` lists, so I still need to check them. The main check is that the build passes. A test could confirm that the chips rebuild from a `LiteFragment.Item` list and that the selection callback fires.